UniversalLinkClickHandler caches one handler per SDK instance id in a plain map, and several threads may reach it at once. Lookups and inserts need to hold up under that concurrency, so that callers reliably get the single cached handler for their instance.

Today the companion object keeps `instances` as a `mutableMapOf()`, which is a LinkedHashMap with no thread-safety of its own. The getter for a given `sdkInstance` probably reads the map before taking any lock, so that an already-cached handler comes back quickly. If that is so, one thread can read while another inserts, and a plain hash map gives no guarantee for reads during a concurrent write. Such a read can miss an entry or see the map mid-resize. CampaignsCoreRepository has the same shape, and its comment says it returns a cached instance without taking the lock, so I am fixing both.

Rather than wrapping every access in `synchronized`, I switch the backing map to `ConcurrentHashMap` and keep the `MutableMap` type. That keeps a lock-free read path while making concurrent reads and writes well-defined. Any locking in the getter can stay as it is. The one new constraint is that the map rejects null keys and values. Instance ids and constructed handlers should never be null, but I still need to check that. A test should call the getter for the same `sdkInstance` from many threads at once and assert that every caller gets the identical handler.